The static setup in TimeRangeEncoder tags its startMs and endMs fields with a range-specific tag class. The field metadata should use the general field tag type that other encoders probably share, so these fields are described consistently and need no separate tag kind.

Right now the static initializer builds two field descriptors, startMs and endMs, through EventFactory.of. Each one gets a freshly made RangeFieldTag whose key is set to 1 or 2. A storeStoreFence follows, and only then is the tag passed to withTag and the descriptor built into START_MS and the end constant. The tag's only job here is to carry the key. The range-specific subclass adds nothing I can see in this code, so I will switch both to the plain FieldTag.

I want to keep everything else exactly as it is. The keys stay 1 and 2. The fence stays where it is, so each key is still written before the tag is published through withTag. I still need to check that FieldTag exposes a writable key field and that withTag accepts it. I also need to check whether anything reads these tags with a RangeFieldTag cast or instanceof check. A test should confirm that START_MS carries key 1 and the end field carries key 2, and that both tags are plain FieldTag instances.